Scrolling to the bottom of the hotel search results can trigger several "load more" calls before the first one has answered. Each one requests `currentPage + 1`, so the same page gets fetched more than once, and the list can end up with duplicate hotels or skipped pages. Loading the next page should happen at most once at a time. A new search or a reset must still work straight away and must not be blocked by a stale pending load.

Right now `loadMore` only checks that `lastParams` is non-null, then calls `request(currentPage + 1, false, callback)`. Because `currentPage` is probably only advanced when a response arrives, two quick calls compute the same page number and both append. The response handlers already drop stale replies by comparing `requestParams != lastParams`. That stops a new search from being polluted, but it does nothing about overlapping loads under the same params. I'll add an in-flight boolean instead. Queuing calls or cancelling the HTTP request would be heavier, and a simple guard matches the "ignore if busy" behaviour a scroll listener expects.

The flag gets set in `loadMore` and checked alongside the null test. It gets cleared in each of the three response paths (success or failure result, error, timeout), right after the stale-params check and before `hideLoading`. It also gets cleared in `reset()` and in `searchHotels`. Otherwise an abandoned load, whose reply will now be ignored as stale, would leave the flag stuck and block paging forever. Clearing after the stale check is correct for the same reason: a late reply from old params must not clear a flag that belongs to the current search. A test should fire `loadMore` twice before any reply and assert that only one request goes out. It should also check that paging resumes after success, error and timeout, and after a new search that interrupts a pending load.